When someone opens the launcher's "Live: forecast" entry, the room shows the forecast scene for a notice live: the start time, and a tap clears the bars. But when the anchor actually goes on air, nothing happens. The viewer stays on the forecast and has to leave and come back to watch. The forecast page should notice that its live has started and, after a short pause, open the live itself, with the live's uuid, in the slide live screen. The forecast exists to bring people into the live as soon as it begins, so this matters.

The forecast scene already covers two things: it shows the start time, and a tap on it clears the screen and hides `top_container`. What it lacks is any reaction to the live starting. The start reaches the client as a power message with type 10001 and a body of type "publishLiveVideo", published on the live's topic. `PlayerData.getTopic()` is documented as the live's uuid, but it returns the raw `liveUuid` field. For a room opened from the launcher as a notice, that field is probably not the value the rest of the player uses. `getLiveUuid()` probably resolves it from the session or the detail. So the subscription, or the match of an incoming message against the topic, is probably made with the wrong or an empty string, and the "publishLiveVideo" message for "forecast-live-1" never reaches the forecast.

The smallest fix is to have `getTopic()` go through `getLiveUuid()`. Every caller that asks for the topic then gets the same uuid the page itself resolves. The other option is to patch the forecast path to read the uuid from somewhere else. That would leave `getTopic()` disagreeing with `getLiveUuid()` for every other caller, so I prefer to fix the accessor. I still need to check that nothing depends on `getTopic()` returning the bare field when the two differ.

Once the message arrives, the switch to the real live should not happen at once. The server's detail has to report the live as no longer a notice, with `liveInfo.status` set to 1. Opening right away would race that. The expected behaviour is a delay of about a second, and then `SlideLiveActivity` starts with the `liveUuid` extra set to the live's uuid. Because of the delay, the page has to stay alive while the clock runs. An anonymous viewer's page is probably closed or redirected first, so the scenario must run with a signed-in user.

The test signs in by saving a `UserProfileExtensionObject` with uid 7. It opens "Live: forecast" through the launcher and taps `tv_play`. Then it flips the server's `live_stream_details` entry for "forecast-live-1" to a running live and pushes the publish message through `DataChangeNotifier`. It must pin down three things. First, nothing has been started right after the message, which `peekNextStartedActivity` should show as null. Second, after idling the main looper for one second, the next started activity is `SlideLiveActivity`. Third, that activity carries "forecast-live-1" as `liveUuid`. That covers both the delay and the target.

Because the test changes shared state, teardown has to undo it. The saved profile extension is cleared. The mutated row is removed from the local server table so the launcher seeds its notice live again. Otherwise the existing forecast test, or a later run, would see a live that has already started and no forecast at all. The class doc should also mention that the anchor's start opens the live.